The running configuration has no idea which label template was picked. The label printer settings page saves a choice for package labels: either a layout stored on this device (by index) or a cloud template (by uid). Nothing reads that choice back, so printing code has nowhere to get the chosen package label from. The configuration should restore the chosen package label from the saved settings and also hold a template for product labels. Then printing uses what the user picked rather than nothing.

Right now AppConfig holds shop, device, screen, scale, printer and checkout values as public statics. Its comment says they start at defaults and screens read them directly. The only label-related values are the allocation printer template strings. Nothing holds the package label the user chose on the label printer page, which saves it as "LabelTemplateIndex" and "LabelTemplateUid" in Prefs. The package label is one of two kinds: a local PackageLabelMode or a cloud SdkLabelPrintingTemplate. I'll keep two static fields for it and treat them as exclusive, and add a productLabelTemplate for product labels.

The loader reads the index with a default of "-1" and the uid with a default of "0". It clears both package fields first, so a reload never leaves an old choice behind. A non-negative index wins: it queries LocalPackageTemplateDao by modeIndex. Otherwise a positive uid queries RemotePackageTemplateDao by uid. An empty result leaves the field null, which covers a layout or template that has since been deleted. I'd rather store one resolved object than keep the raw index and uid and resolve them at print time, because screens read AppConfig directly. The uid also matches what LabelTemplateUtil lists as a cloud template's code. productLabelTemplate starts as an empty template with an empty title so readers don't hit null. I'm not sure yet whether that placeholder is enough for every caller.

Integer.parseInt and Long.parseLong will throw if the prefs hold something non-numeric. I need to confirm the settings page only ever writes numbers. I also need to find where loadLabelTemplates gets called: probably after login with the other values, and again when the label settings are saved. Tests should pin down that index takes precedence over uid, that missing prefs leave both fields null, that a missing DAO row gives null, and that calling the loader again clears a previous choice.